The tab category screen keeps the title of the tapped row in a public static field called `selectedSweet`. The field holds a song title, so the name misleads anyone reading the screen or the code that reads it afterwards. It should get a name that says it holds the selected song. The other search screens should match, so the shared pattern reads the same everywhere.

Today `onItemClick` in `latesttabscat` stores `lv.getItemAtPosition(i).toString()` in the static `selectedSweet`. That is the visible row's text, which after filtering differs from `team[i]`. It then scans all of `team` with `contains` and keeps the last index that matches, so `a` stays 0 when nothing matches. The only fault is the name. "Sweet" is unclear and says nothing about a song title. I'm renaming the field to `selectedSong` and leaving the lookup as it is. The new name documents the field better than another comment would.

The field is static and public so `latesttab` can read it after this screen starts it. Any reads of `latesttabscat.selectedSweet` elsewhere probably need the same rename, and that still needs a check or the build breaks. `new_chords_search`, `patrotic_search`, `updatearray`, `nintys_tabs_search`, `golden_chords_search` and `golder_tabs_search` declare the same field. I'll rename them together, including the comments that mention it, so the naming stays consistent. A test should check that the project compiles and that tapping a filtered row still sets the field to that row's text and gives the same `songno`.